When posting a comment on the funny comment list fails, the user gets no feedback, and the list is not refreshed. Also, when a first-page reload returns nothing, the old comments stay on screen instead of the empty state. Failures should be reported, the list should always reload, and an empty first page should clear stale items.

In the save callback's done(BmobException e), I only act when e is null. In that case I bump funImg's comment count, reset page to 1 and call loadComments(). On error nothing happens, so the user sees no message and the list is not refreshed. I'll add an else branch that shows "操作失败" through ToastUtil. I'll also move the page reset and the reload out of the success branch so they run either way. The comment count should still only rise on success.

In the load-result handling, an empty or null result turns off pull-load and then checks adapter.getCount(). On page 1, though, the adapter still holds the previous items, so the empty view never shows after a refresh. When page == 1, I'll pass the empty data to adapter.setItems before that check. The data can be null here, so I still need to confirm setItems accepts null. FunnyTxtFragment gets the same page-1 reset. A test should check that an empty first page shows "暂无数据" and that a failed post toasts and reloads.